The UShort serializer's descriptor is built from ShortValueSerializer.INSTANCE. That name does not match the kotlinx.serialization short serializer that the sibling serializers use. The descriptor should be built from the library's own short serializer, so the class resolves and kotlin.UShort is still encoded inline as a plain short.

Right now UShortSerializer sets up its static descriptor by handing ShortValueSerializer.INSTANCE and the name "kotlin.UShort" to TodoUi.createKeyedLoader. The doc comment says the value is encoded inline as a plain short. The related serializers already point at the kotlinx.serialization.internal types: ULongSerializer uses LongSerializer, and the entity serializer uses IntSerializer, ShortSerializer, BooleanSerializer and others. This file is the odd one out. It names a serializer with no import for it, and that name does not line up with the library. The fix is to import kotlinx.serialization.internal.ShortSerializer and pass its INSTANCE. I am not adding a local wrapper, because the other files use the library types directly.

The descriptor field stays typed as PrimitiveInlineDescriptor, and the serial name stays "kotlin.UShort". The ULong file moves to InlineClassDescriptor, so I still need to check whether this field type should follow. The same goes for what createKeyedLoader returns. A test should serialize and deserialize a UShort at 0 and at its maximum value. It should check that the value round-trips, that it travels as a single short, and that the descriptor's serial name is "kotlin.UShort".